When a schematic is pasted, its saved origin is ignored: the corner of its box lands on the target point. A build captured around a player's position therefore comes out shifted. The saved origin should land exactly on the paste point, at every rotation.

Today the PasteRequest bounds are anchored with the box minimum at `at`; the offset subtracted there is just zero. PasteJob puts each block at request.at plus its rotated box position, and it does the same for block entities. The schematic's offset(), where the origin sits at -offset inside the box, plays no part. I will compute the box corner so that the point -offset, turned the same way as the blocks, ends up on `at`. Odd rotations swap the axes and use w-1 or l-1. Rotation 2 mirrors both. Any other value falls to the unturned default, which for a zero offset gives the same result as now.

I could patch the placement in PasteJob alone. But then bounds() and the blocks would disagree, and anything that clears or protects the region would miss them. So PasteJob should take its base from request.bounds().min() and use that base for blocks, block entities and its own bounds. That keeps one source of truth. Tests should check that a zero-offset preview still places stone at the player's spot. They should also check that a non-zero offset lands the origin on `at` for each of the four rotations, with the bounds enclosing every placed block.